The Moshi JSON adapters for our models, including the book-shelf sync model, do their null checks on parameters and reflective results through helpers in the app's own model-mapper utilities. Each adapter therefore depends on app utility code that has nothing to do with JSON. The adapters should instead use the standard Kotlin runtime null-check intrinsics that Kotlin-generated code normally uses. They should keep the same checked names ("moshi", "reader", "writer", "also(...)", "newInstance(...)"). This decouples the adapters from the app utilities, makes them consistent with one another, and keeps their behaviour recognisable.

Right now BookShelfSyncBookModelJsonAdapter imports app.util.ModelMappersKt and calls requireParameterNotNull on the moshi, reader and writer parameters. It calls requireNotNullNamed on two values: the constructor it looks up with getDeclaredConstructor and caches in constructorRef, and the object returned by newInstance. The sibling adapters follow the same pattern: OrderModel, ShelfSyncModel, PraiseBenefitModel and ScoreInfoModel. So a data-layer class is tied to a general utility file. It stops compiling or behaves differently if those helpers are moved, renamed or changed.

Kotlin already ships kotlin.jvm.internal.Intrinsics, and the project already has the Kotlin runtime through its use of kotlin.collections.EmptySet. Its checkNotNullParameter and checkNotNullExpressionValue are exactly the parameter and expression checks these helpers appear to mirror. I swap the import and each call for its intrinsic counterpart, keeping every name string as it is.

I could instead keep the app helpers and just tidy them. But that leaves the coupling in place, and it is less clear what exception types and messages they produce. Part of this is inference: the parameter helper probably matched checkNotNullParameter and the named helper probably matched checkNotNullExpressionValue. Before swapping, I should confirm that in ModelMappersKt, so that the exception types thrown stay the same. Everything else stays as it is: the option names "tid", "order", "order_file", "top", the constructor signature, the mask logic, and the explicit NullPointerException for a null value in toJson.

The same change applies to the other adapters. Once no adapter references them, I need to check whether the ModelMappersKt helpers have other callers before removing anything. A test should run fromJson and toJson on a sample BookShelfSyncBookModel and compare field values. It should also pin down a few cases: passing a null reader or writer still fails, naming the parameter; a null model in toJson still produces the nullSafe() message; and a missing field still falls back to its default through the mask.